The code looks up string resources with a static call on App, but App is the Application class, so getString is an instance method there. Those static calls do not compile. The tag edit dialog and other screens must show their error and confirmation texts again, and the project must build.

TagEditDialog calls App.getString statically in two places. One sets the empty-name error on nameLayyout before returning true so the dialog stays open. The other fetches the message for the AlertHelper.DELETE_CONFIRM prompt shown when a non-default color is picked. Because App extends Application, getString(int) is Context's inherited instance method. A static method with that signature cannot be declared to hide it, so a static call by that name fails. I am giving App a differently named static helper that forwards to the instance's getString, and pointing every caller at it. This dialog, ExportActivity, DiaryFragment, WebDAVConfigDialog and the other callers all change together.

The helper takes varargs and calls plain getString when no arguments are given, so these one-argument calls behave as before. It reads the static instance, which is set in onCreate. That should be fine for dialogs opened from a running UI. The resource IDs here are raw integers, and I leave them unchanged. A test should check that saving with an empty name shows that resource's text as the field error and keeps the dialog open. It should also check that picking a non-default color brings up the confirmation with the expected message.